Inserting an object from a file in HWrite wipes the app's other storage. After OK in the insert-object dialog, the whole external cache directory is removed, or the external files directory when that is the fallback. Anything the app kept there, such as cached thumbnails or saved notes, is lost. Only the dialog's own temporary copy of the inserted file should be cleaned up.

In HWriteInsertObjectDlg, createTempFileDir sets cacheRoot to the external cache when storage is mounted. Otherwise it falls back to the external files dir unless storage is read-only. It then returns an "InsertedFile" folder inside that root, creating the folder if it is absent. Later, doIt calls insertOleData and afterwards calls deleteTempFileDir(cacheRoot). The comment says this deletes the cacheRoot folder itself, not just its contents. So the cleanup is aimed at the app's shared storage root rather than the folder the dialog made. Any file the app put beside "InsertedFile" is lost every time an object is inserted. I'll point the deletion at new File(targetTempPath), the "InsertedFile" folder, and keep the call after insertOleData so the paths it received are still valid. I'll also fix the createTempFileDir doc comment, which says doIt clears cacheRoot.

The test should reproduce real use. It writes a file into getExternalCacheDir() and another into getExternalFilesDir(null), creating parent dirs first. It places a small zip-headed report.docx in getFilesDir(), opens the dialog with a minimal DlgActor, sets the path with updateFilePath, calls doIt and settles the session. It then asserts that both planted files still exist. This covers both possible roots whichever one cacheRoot resolves to.